Several date checks still format today's date with the DateUtils helper from the Apache HTTP client, org.apache.http.impl.cookie. That class is deprecated and is not a dependable part of current Android builds. The camp day-reached check and the date helper should keep working without relying on that library.

Right now CampAdapter.isDayReached builds timeNow with DateUtils.formatDate(Date(), "yyyy-MM-dd") from org.apache.http.impl.cookie. DateHelper.isNotBeforeToday and isAfterToday do the same. The only thing these callers need is today's date as a yyyy-MM-dd string. Pulling in a cookie utility from the legacy HTTP client for that is fragile: that package is deprecated and may not be on the classpath. So I want a project-local DateUtils2 in app.utils with a matching formatDate(Date, String), and I swap the import at each call site. Keeping the same signature keeps the edit to a one-line rename per call.

One thing needs a look. Apache's formatDate formats in GMT, while the callers parse back with a default-zone SimpleDateFormat in Locale.CHINA. The new helper's time zone decides which calendar day counts as "today", so I'll check that it matches what these callers expect. Other users of the Apache class still need a search. A test should pin down that formatDate returns a yyyy-MM-dd string for a known Date. It should also cover the boundaries: isNotBeforeToday returns true for today, isAfterToday returns false for today, and isDayReached is unchanged for its boundary day.